The setup wizard's Next button acts on a stale choice. It uses whichever row was last tapped on any page, not the row checked on the page being shown. Going back and forward again, or pressing Next on the verb-set page without tapping, can apply the wrong language or verb set. A wait for earlier loads can also stall, leaving Finish disabled. Next should always apply what the current page shows, and the wizard should always be able to finish.

Today `WizardNextClickListener.onClick` trusts the static `WizardActivity.selectedOption`, which any page writes when a row is tapped. After Previous and Next with no new tap, it still holds the last tap from some page, not the row checked on the page shown. The verb-set page preselects nothing, so it inherits the language page's value. I'll make `onClick` read `getCheckedItemPosition()` from the current page's `ListView`. To find that page, `OptionListFragment` has to tag its root view with its position, so `pager.findViewWithTag(pager.getCurrentItem())` returns it. On the verb-set page an untouched list gives -1, so the existing `!= -1` guard runs no task. I prefer reading the list over fixing each write to the static, because the list is what the user sees.

Going back to the language page and forward queues a language load while `WizardQueueTask` waits for the queue to drain. Both use plain `execute()`, which is probably the serial executor, so the waiter can block the very task it waits for. Running `WizardQueueTask` on `THREAD_POOL_EXECUTOR` avoids that. `updateButtons` should also enable Finish on the last page when `pendingTasks` is already empty, rather than always disabling it. The tests should pin down several things: Next after Previous applies the row still checked, a back-and-forth on page 2 drains the queue with the verb filter set, the auto-pronunciation choice survives Previous and Next, and Finish works when no verb set is picked.